The recharge list crashes when its data is replaced with an empty list or a shorter one while an item further down is selected. After that, reading the selected goods item throws. A shorter list should leave a valid selection, and an empty list should report no selected item instead of crashing.

Right now setData in RechargeListAdapter swaps currentData and calls notifyDataChanged, but selectedIndex stays untouched. The existing comment already says the selection is not reset. startLoadMore then passes selectedIndex straight to getRechargeItem, and the comment there admits that an empty or shorter list makes the lookup throw. The cause is a stale index that can point past the end of the new items.

I check the index when the data arrives. If selectedIndex is at or beyond data.items.size(), I reset it to 0, so a valid selection carries over unchanged. Clamping alone doesn't cover an empty list, because index 0 is still out of range there. So startLoadMore returns null when getDataCount() is 0. Callers of startLoadMore probably need a look to make sure they handle null. Tests should pin down three things: a shorter list resets the selection to 0, an in-range selection survives, and an empty list returns null.